The callback classes around UserInfoActivity, UserInfoResponseCallback among them, still use generic parameter and local names such as paramString, paramUserInfoActivity, localJSONObject and localJSONException1. These names say nothing about what the values are, so the code is hard to read and review. I want them renamed to descriptive names (activity, response, jsonObject, e and similar) across the related classes, with no change in behavior. Handler messages, JSON parsing and error paths must all work exactly as they do now.

UserInfoResponseCallback keeps a reference to the activity. In onResult it stores the response string in activity.responseBody and sends message 1 on the handler when the body is blank. Otherwise it parses the body as a JSONObject and reads "rc". Message 1 is sent when parsing fails, when rc is missing and throws JSONException, or when rc is nonzero. The logic is fine. The trouble is the names: paramString, localJSONObject, localJSONException1 and localJSONException2 describe types and positions, not meaning. I'll rename them to activity, response, jsonObject and e. I can reuse e in both catch blocks because the two catch scopes don't overlap.

I'm only changing names, not restructuring, so the null check after the first try and the printStackTrace calls stay as they are. The constructor parameter becomes activity, and this.activity already makes the assignment reach the field even though the parameter shadows it. The same pass covers the sibling listeners: GenderChoiceClickListener, DismissFinishClickListener, UsernameConfirmClickListener and GenderChoiceHolder. In GenderChoiceHolder the ignored byte becomes unused. The category activity's inflater, iterator and view get the same treatment. These are all local and parameter names, so no callers need to change. A test only needs to confirm that the behavior is unchanged. A blank body, malformed JSON, missing rc and nonzero rc should each send message 1, and rc 0 should follow the success path.